Choosing a school still refers to the shared-preferences helper from the rxtool library as `q`, and to the app component type as `com.jess.arms.a.a.a_2`. These names say nothing about what the classes do. The code should use the descriptive names `RxSPTool` and `com.jess.arms.di.component.AppComponent`, in line with the other screens. Behaviour must not change: picking a school still saves its details, restarts at the splash screen with the chosen id, and closes the chooser.

Today `choose(SchoolEntity)` imports `com.vondear.rxtool.q` and calls `q.g` five times. Those calls save schoolId, schoolPic, visitorUrl, homeUrl and customHome. It then starts `SplashActivity` with the `chooseSchoolId` extra, clears the task and finishes. `setupActivityComponent` takes `com.jess.arms.a.a.a_2` and builds the presenter through `ChooseSchoolPresenterFactory`, using the component's repositoryManager, gson, application, rxErrorHandler, appManager and imageLoader accessors. The only problem is naming: the class names are unclear, and the rest of the app is moving to `RxSPTool`, `RxAppTool`, `RxActivityTool` and `AppComponent`.

I will change only the class references. The import becomes `RxSPTool`, and the calls become `RxSPTool.g` with the same keys and values. The parameter type becomes `com.jess.arms.di.component.AppComponent`. Java has no import aliasing, so I can't keep the old name alongside the new one without a wrapper class. A wrapper would only add a second name for the same thing. The method names `g` and `c` stay as they are. Renaming them is a separate concern that would spread across every caller.

`setupActivityComponent` is an override, so its parameter type must match what `com.jess.arms.base.b_2` declares. I still need to check that the base class takes the same component type. Otherwise `@Override` will fail to compile. `SettingActivity` has the same override and will need the same update. `HomeActivity` and `SettingActivity` also use `q`, `c_2` and `a_2`, `OtherScreensTest` uses `q`, and all of them need the same renames. The school-choice test should still check three things: the splash intent carries "10001" as `chooseSchoolId`, the chooser is finishing, and the five stored preference values come back in order.